Click tracing is inconsistent: activities, fragments and custom views call different `ClickTracer` classes from several monitoring packages, with differing method names. All click and page-selection tracing should report through one shared tracer entry point, so monitoring data arrives consistently. The tamper detection screen's close button is one of the places to fix.

Right now the close button's `onClick` in `TamperDetectionActivity` calls `ClickTracer.enterClick(v)`, then `finish()`, then `ClickTracer.exitClick()`. If something throws, the catch block calls `exitClick` and rethrows, so enter and exit stay paired. That `ClickTracer` comes from `monitoring.agent.instrumentation.callback`. Other screens import tracers from other packages, such as `monitoring.agent.ui.callback` or `instrumentation.monitoring.callback.click`, and some use `onClickEnter`/`onClickExit`. I'm pointing every call site at the single tracer `b.g.a.b.a_2`. Its name is unclear, but in the other files `g(view)` is click enter and `h()` is click exit.

Here I only swap the two calls and drop the old import. I keep the try/catch-rethrow form as it is and don't switch to `finally`. Behaviour is the same, and the comment above it still holds. Rethrowing `Throwable` compiles because `finish()` declares no checked exceptions. A test should check that one click gives exactly one `g(v)` with the clicked view, then `finish()`, then exactly one `h()`. If `finish()` throws, `h()` should still run once and the same throwable should propagate.